The GNSS diagnostics panel and the heading/compass panel are written against model types and fields that no longer exist. They use the old trust assessment, signal report, coordinate format, localized-strings holder, extended-colours holder and heading-source types, and old fields such as value, uncertainty, entries, ageMillis and reason. The rest of the app, and its tests, now work with the GNSS trust, sky snapshot and fix-status model. The panels need to read that current model so the screen builds again. Everything users see should stay the same: the same warnings, health line, accuracy text, source highlighting and colours.

In its first case, this lambda casts its arguments to the trust assessment, the signal report, two location samples, a coordinate format and the interval. It reads localized strings and a unit formatter from the composer. It then builds a header, an accuracy line, a freshness section and a warnings list. The second case draws the heading panel. It picks a source from the heading data unless a manual calibration exists, computes staleness and an offset, and outlines the receiver, displacement or manual section in a highlight colour. None of that logic is wrong. The problem is that every type and field it names belongs to a model the rest of the code has left behind. The tests build GnssTrust from a TrustVerdict, GnssSnapshot from a satellite list, and compare against GnssFixStatus.ACQUIRED, so the lambda is the part out of step.

I could write adapters from the new model to the old types, but that would keep a dead vocabulary alive for one file. The control flow here is delicate, with remember slots, the nowMillis-versus-timestamp staleness and the when-style reason dispatch. The least risky path is to retarget names one-for-one and leave every condition and branch exactly as it is.

The field mapping needs care. The report's entries become satellites. The assessment's level becomes suspicion, ageMillis becomes clockSkewMillis, and reason becomes placeDoubt. The summary's assessment, health and entryCount become trust, sky and visibleCount. The sample's value and uncertainty become horizontalAccuracyMeters and verticalAccuracyMeters, so the "±" part of the accuracy text will now come from vertical accuracy, and I want to confirm that is the intended pairing. The reason subtypes map as follows: distance to MovedWhileStill.apartMeters, limit to NetworkDisagreement.apartMeters, and duration to Replayed.silentSeconds. RangeIssue keeps its lower and upper fields. The warning-string calls stay the same, so NetworkDisagreement still goes through limitWarning, which I should check reads sensibly. An unknown subtype must still reach throwNoWhenBranch.

Edge cases should carry over unchanged. A null report still gives null health and zero count in both branches. A supplied trust still wins over the one computed by LocationMath.assess. Health only adds a line when it is known and not ACQUIRED. If only health is off, the level-and-age issues stay empty. A manual calibration still nulls the source, so neither the receiver nor the displacement section is marked active. The manual offset now needs orientationOffsetDegrees to be non-null and uses facingDegrees as the baseline. The staleness branch keys on headingData.degrees.

Colours and text styles move with the theme. The warning tint comes from accent.amber on StateHolder4, the active outline from status.positionSource, and the manual emphasis from chrome.primary. The emphasized weight becomes FontWeight.SemiBold. The strings holder becomes ThemeHolder and diagnostics() returns GnssStrings. filterNotNull gives a List, so the local should be typed as List, not ArrayList. The freshness content is now GnssStatusCard with the same arguments. Other lambdas in this family are being retargeted the same way, for example sunPosition.azimuthDegrees, so I should sweep for leftovers.

A test should pin down the warnings outcome. With a trusted verdict, no clock skew and an ACQUIRED snapshot, the screen shows the "no warnings" path. With a SPOOFED or SATELLITES_LOST snapshot, the health line appears and uses the visible satellite count. Each PlaceDoubt subtype should produce its matching warning text with the formatted metres or duration. It is also worth checking that a manual calibration suppresses source highlighting and that the accuracy text still reads as a dash when the value is null.